The launchers returned by `rememberLauncherForActivityResult` are typed everywhere as `d.i`. That type name is opaque, and nothing about it tells a reader that these values are Compose-managed activity result launchers. This affects the camera, gallery and scanner pickers in the card scan screen, and also sign-in, location and document scan code.

Every local, field and parameter that holds one of these launchers should be typed as the Compose activity launcher type instead. The code should then say what it holds, and the signatures that receive a launcher, such as `requestCameraPermission`, should make their contract clear to callers.

Right now the card scan composable creates three launchers: a camera launcher for photos, a gallery launcher and a scanner-based pick launcher. Each one is stored in a `d.i` variable. `requestCameraPermission(Context, P.Z_2, d.i)` takes the pick launcher under that same type. Nothing in the signature says what the third argument is. Someone calling `requestCameraPermission` has to trace it back to `rememberLauncherForActivityResult` to learn that it is a launcher. I want these variables typed as `ManagedActivityResultLauncher` from `androidx.activity.compose`, which names the thing that function hands back.

I could add a small wrapper or alias type to hide the launcher behind something app-specific. That would add indirection for no gain, because the callers only launch it. The narrower fix is to retype the locals and the parameter and add the import. I will leave the contracts (`K1.y_2`), the remembered callbacks and the control flow exactly as they are. The permission walk over the context wrapper chain also stays untouched. One thing I am not certain of is how `d.i` relates to `ManagedActivityResultLauncher`. If it is a supertype, the public parameter becomes narrower, so I need to check every caller and confirm it passes exactly what `rememberLauncherForActivityResult` returns.

The same type appears in several other places, and they must move together or the types won't line up. Those are `startDocumentScan` and the scanner launcher in the agency screens, `startGoogleSignIn` and the auth screen launcher, and the `GoogleSignInAction` constructor. The field and constructor of `LocationPermissionRequest` are affected too, along with launcher locals in `AppScreens`, `FormComponents`, `HomeScreenKt` and `ScreenComponents`. I'll search for any remaining `d.i` usages as well. There is no behaviour to test here. A clean compile is the real check, plus a quick manual run of the camera, gallery and scanner paths to confirm that each one still launches and delivers its result.